The album page has several rough edges. When I tap "关注" in the follow prompt, the dialog stays open while the request runs. If a refresh comes back with an empty list, the old rows stay on screen instead of being cleared. If the request fails, the pull-to-refresh spinner never stops, even when rows are already shown. Viewers who have been granted full access to an album still get the restricted resource list, because only owners in certain roles get the full one. All four should behave sensibly.

Today the follow dialog's positive button only calls RequestUtils.followOperate, and the result goes to followResponseListener, so the dialog never closes itself. I want to dismiss it first in that click handler. For a follow prompt, closing on tap is simplest. Reopening or retrying is left to the listener, which opens pendingResource on success.

In resourceListener, an empty data.list either shows "专辑无私货" or means "all loaded", depending on resources.size(). When a refresh at listOffset 0 returns nothing, stale rows are still in resources. So the page keeps showing them and takes the "all loaded" branch. When listOffset is 0, I clear resources and call adapter.notifyDataSetChanged() before that check. Then an emptied album falls through to showNoContent. Load-more requests with a non-zero offset keep their current behaviour. The failure branch today only shows showAccessFail when resources is empty and never calls refreshLayout.onRefreshFinish(). I turn it into a plain else that always finishes the refresh and keeps the empty check for the fail tip. That way a failed refresh over existing rows no longer leaves the spinner stuck.

For the request itself, the full list is asked for only when isOwner is true and the identity is ADMIN or pageType is 2 or 3. I add "|| this.fullAccess" to that condition. Because && binds tighter than ||, fullAccess alone is enough and the owner rule stays as it is. I still need to check where fullAccess is set and whether the same rule applies to load-more requests elsewhere in the file.

Tests should cover four cases: an empty refresh after data clears the list and shows no-content; a failed refresh always stops the spinner; the follow dialog closes on tap; and a non-owner with fullAccess requests with the flag set to true.